The live preview screen registers its play-window strategies with bare numbers such as 1001, 1005, 0 and 100. Only a comment explains what those numbers mean, so they are hard to read and easy to get wrong. The registration should use the named strategy values from the player API, as the playback screen is also being updated to do, with the same behaviour as now.

During setup, after the window listener, player event listener and CustomPolicy are attached and before cell 0 is selected, the preview code calls mPlayWindow.addStrategy twice. The arguments are (1001, 0, 100) and (1005, 0, 100). Per the comment, that means windows brought into view by a page change or a larger split start playing. The meaning exists only in the comment, and a typo in a number would compile without complaint. The playback fragment has the same problem with its 1002/1003 registrations and is moving to PlayerComponentApi constants, so the preview screen should match.

I plan to import com.mm.Api.PlayerComponentApi. The page-change condition becomes STRATEG_C_PAGE_CHAGE_ENTER_PAGE, the split condition STRATEG_C_SPLITE_ENTER_PLAYER, sub-condition 0 becomes STRATEG_SUB_C_DEFAULT, and action 100 becomes STRATEG_V_ACTION_PLAY. The names are misspelled, but I keep them exactly as the API declares them. I still need to check that each constant really holds the number it replaces (1001, 1005, 0, 100); otherwise this stops being a pure rename. I keep the calls in the same place so the strategies still exist before setCellSelected(0). I shorten the comment to the intent. A test should confirm that paging and enlarging the split still start playback in the newly visible cells.